Closing the edit-profile flow does not leave the profile. Exit and back commands from the flow fragment go to the flow's own router, which only drives the flow's inner container. The activity never receives them, so the user stays stuck on the profile screen.

Today DaggerEditProfileComponent injects EditProfileFlowFragment with both its NavigatorHolder and its Router from EditProfileModule. Both come from the module's private Cicerone. Anything the flow fragment sends through that router, including exit or back, goes to the navigator set on that holder, which is probably the flow's inner container. It never reaches the activity, so closing the profile can't pop the flow itself. The fix is to take the router from activityComponent.getRouter() and keep the module's holder for the child screens. The login component already gives LoginFromCartFragment, one of the login screens, the activity router as a second router, but the profile flow only uses one router. So I replace it rather than add another.

With provideRouter gone, EditProfileModule keeps only provideNavigatorHolder. I should check whether anything else still calls provideRouter, and whether the flow's child screens depend on a router bound to this holder. I also update the component's doc comment. A test should check that the injected router is the activity's router, and that exiting from the flow leaves the profile.